The base activity's accessor for the shared session object is called `getDataStore()`, yet it returns a `SessionManager`. This misleads anyone reading calls like `getDataStore().logout(...)` or `getDataStore().saveLanguage(...)`. Rename the accessor so its name matches what it returns, and update every caller across the app, including the profile screen, so behaviour stays unchanged.

Today `BaseActivity.getDataStore()` lazily fills a `dataStore` field from `SessionManager.getInstance(this)` and returns that `SessionManager`. In this fragment it is reached through `getHostActivity()` for three things: saving the language in `changeLocale`, calling `logout` with a `SessionManager.LogoutCallback`, and calling `removeAccounts()` in `onSuccess`. The name suggests a storage layer, not the session object that handles login, logout and user info. I am renaming the method to `getSessionManager()` rather than adding an alias. An alias would leave two names for one object and keep the misleading one in use. The backing field can keep its current name for now, because it is private to the activity. `changeLocale` also calls `SessionManager.getInstance(...).saveLanguage` directly, so the language is saved twice. I am leaving that alone to keep this a pure rename.

Every caller has to move in the same step or the build breaks. That includes the other fragments, the deep-link handler, the agreement and password screens, and probably more that still need a search. While I'm in `BaseActivity`, I'll also rename the unclear `isBass` flag in the permission result to `granted`. Because the change only renames things, a compile plus the existing logout and language-switch flows should show no difference in behaviour.